HTTP requests from our network helper ignore the configured server address. Every GET and POST entry point, and the manual POST over a raw connection, builds its URL from its own literal base address, and that address differs from the one in the app configuration. Requests therefore go to a different host than the rest of the app expects. Changing servers means editing several places, and tests cannot send traffic to a local server. All requests from this helper should use the single configured server address, so one setting controls where the helper sends traffic.

Right now HttpUtils repeats the same base-URL literal in six places. The two httpGet overloads and the three httpPost overloads each set requestUrl and this.url by prefixing the caller's relative path with that literal. The method that opens an HttpURLConnection by hand builds its URL object from the same literal too. None of them read AppConf, so the configuration's server path has no effect on this class. Worse, the literal points at a different host from the configured value, so the helper and the config disagree about where the server lives.

The fix is to make all six places use AppConf.CommonConst.SERVER_PATH and import AppConf. I could add a private base-URL field or a small helper inside HttpUtils to remove the repetition. But that would just move the hard-coded value to a new spot instead of removing it. AppConf is already where the server location lives. Its SERVER_PATH now reads a system property and falls back to the old default, which is exactly the hook tests need. Referencing it directly keeps one source of truth. I leave the rest of each method alone: parseClass, successMessageWhat, successBundleKey and the request dispatch stay as they are.

Edge cases come from plain string concatenation. The default value ends in a slash, as the old literal did, so callers keep passing paths without a leading slash and the resulting URLs have the same shape. If someone sets the property without a trailing slash, the host and path will run together. That is worth a note for whoever configures tests, but I won't normalise it here. SERVER_PATH is a static final that is read when AppConf.CommonConst initialises. So a test has to set the property before AppConf.CommonConst is first touched, or the default sticks for the whole JVM. I should also check the rest of the project for other copies of the old literal, since other network code probably builds URLs the same way.

A test should set the property to a local server address before loading the classes. It should then call an httpGet and an httpPost overload and check that the request reaches that server at base plus relative path. It should also check that this.url holds the combined value. The manual-POST path needs the same check, because it builds its own URL object and could drift apart again. A second case without the property should confirm that requests fall back to the configured default.